The generated response mappers in ProgressReviewFragment are full of casts that do nothing: results from readFragment and readObject are cast to the type the typed ObjectReader already yields, and a ResponseReader is cast to ResponseReader before it is handed to the nested mappers. These casts add noise and hide where a real conversion would happen. They also make the code look less type-safe than it is. I want the mapper code to rely on the generic types as they stand, with the same behaviour. The same cleanup is wanted across the other generated fragment, query, mutation and subscription classes.

The mappers in ProgressReviewFragment read their nested data through typed callbacks. ReviewFragments.map calls reader.readFragment with an ObjectReader<ReviewFragment>, and ReviewerFragments.map does the same with an ObjectReader<ReviewerFragment>. The list readers for reviews and reviewers call itemSource.readObject with an ObjectReader<Review> and an ObjectReader<Reviewer2>. Each result is still cast to the same type the reader is parameterised with. Inside every callback, the reader parameter, which is already declared as ResponseReader, is cast to ResponseReader again before it is passed to reviewFragmentMapper, reviewerFragmentMapper, reviewMapper or reviewerMapper.

I take it that readFragment and readObject are generic in the reader's type parameter, so the outer casts are redundant. If they returned Object instead, removing the casts would stop this from compiling, so the compiler settles the question either way. Several of the related files already pass FieldReaders.of(...) and carry the same casts. The inner (ResponseReader) casts are plainly identity casts on a parameter of that exact type. I am keeping the anonymous ObjectReader classes instead of switching to FieldReaders.of here. That keeps this a cast-only cleanup and leaves the structure alone.

Behaviour should not change. A checked cast to the declared type never throws, and a null result still passes through a cast. So the existing comments hold as they are: a null reviewFragment or reviewerFragment still reaches the constructor, which throws. The one subtle case would be a raw or unchecked generic somewhere, where the cast forced an earlier ClassCastException. The types line up with the callbacks' declared return types, so I do not expect that here. The same cleanup runs through CompanyFragment, BundleIdAndFreeTrialAllowedQuery, UserSubscriptionChangesSubscription, StudyReviewUpdatedFragment, DuplicateProgramMutation and ProgressReviewUpdatedFragment. Those need matching edits so the generated code stays consistent.

Compiling is the main check. A test should parse a ProgressReviewFragment response with both review and reviewer fragments and with non-empty reviews and reviewers lists, and assert that the mapped objects match. A second test should assert that a missing fragment still fails at the constructor, as it does now.